The wagering lobby and the rewards-card linking screen misbehave in three ways. When the lobby page asks to hide the keyboard while nothing has focus, the screen can crash. A lobby tied to the venue's wifi keeps checking the network after the user closes it, so a stale check can still pop up messages later. On the rewards-card screen, a link the page follows gets loaded twice, once by the WebView and once by the app. I want the hide-keyboard request to work with no focus, all network checks to stop when the lobby closes, and followed links to load only once, with the token. The test should cover each of these.

In WageringActivity the "dfmp://hidekeyboard" branch calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and that line throws. The WebView passed to shouldOverrideUrlLoading is always there, and its window token is just as good for dismissing the keyboard, so I'll use view.getWindowToken() for both calls. In the test I assert that lobby.getCurrentFocus() is null first, so the case really occurs, and then expect the override to return true without throwing.

The venue-wifi path applies when the external reference contains "|" but not "SSID". It creates a Timer as a local final variable and schedules a task that re-runs the SSID check. Nothing ever cancels that timer, so it outlives the activity and keeps firing. The visible symptom is probably toasts from the check once the network changes. Moving the timer into a sessionTimer field and cancelling it in onDestroy, after super.onDestroy(), ties its life to the screen. I'd rather do this than add a "destroyed" flag inside the task, because a flag leaves the thread alive. The null guard is needed because the timer only exists on that one branch.

To pin this down, the test sets the shadow WifiManager to report "Meadows-Guest". It builds a WageringActivity whose EXTERNAL_REFERENCE is "Meadows-Guest|lobby||" plus the lobby URL, and checks that the activity isn't finishing, so the SSID matched. Then it drives the activity through pause, stop and destroy, and switches the connection to a blank WifiInfo that would fail the check. Next it records ShadowToast.shownToastCount(), sleeps 5500 ms, idles the looper with AppRunner.idle(), and asserts the count is unchanged. The sleep length has to be longer than the timer's period. I still need to confirm that period in the scheduling call, since a shorter sleep would let the test pass without proving anything.

The loyalty-linking screen lives in a different activity, which I still need to look at. The current test expects shouldOverrideUrlLoading to return false for LOYALTY + "?linked=1" while also seeing the token header. That suggests the client calls loadUrl with headers and then lets the WebView load the same URL again without them. The intended behaviour is to return true after loading it once with the PlayerPortalToken header, so the test now expects true. The existing checks stay: the token header is still "tk-991" for that URL, and a foreign host still leads to a load with no extra headers.

I'm also adding an assertion that the linking WebView keeps getAllowUniversalAccessFromFileURLs() false. This pins that setting so a later change to the screen's WebView settings doesn't switch it on without anyone noticing. Whatever sets up that WebView needs a look to make sure it leaves the setting off. The new imports cover what the test uses: Context, Intent, WifiInfo, WifiManager, Robolectric, ActivityController, ShadowToast and ShadowWifiInfo.